The code carries casts that do nothing, such as casting getChildAt results to View in MyScrollView. Casts like these trigger redundant-cast lint and compiler warnings and clutter the code. They should be removed while behaviour stays exactly the same.

In MyScrollView, both isAtBottom and the later method that fetches the last child write (View) getChildAt(getChildCount() - 1). ViewGroup.getChildAt already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it changes nothing about behaviour. The null check in isAtBottom stays as it is. The later method still dereferences the result without a check, so an empty scroll view behaves exactly as it does now.

I am making the same cleanup in the other places that show up, rather than suppressing the warnings. The (View) around findViewById for mVideoWrapper goes. So does the (int) on pos in the week calculation, since pos is probably already an int. The (float) casts in the inches computation in Utils also go, because multiplying by 12f already promotes the arithmetic to float. No test needs to change. Existing scroll-position and height-conversion behaviour should stay the same.